The chat message model uses field names that do not say what they hold. The message body goes into `deviceMessageId`, the author into `userNumber`, the message index into `momId`, and so on. This makes the sync code hard to read and easy to wire wrongly. Each field should be named for its content.

When a remote message is turned into a `WeCareMessage`, the named arguments are unclear or misleading. `uuid` receives the existing row's `uid`, `momId` gets `messageIndex`, `deviceMessageId` gets the body, `userNumber` the author, `msgUid` the sid, and `conversationId` the conversation id. Elsewhere the code already reads `message.messageIndex` and `message.attribute`, so the constructor names clash with how the fields are read. I want to rename the parameters to `uid`, `messageIndex`, `body`, `author`, `messageId` and `channelId`. Adding comments, or passing the arguments by position, would hide the mismatch rather than remove it.

The model class and every named-argument call site have to change together. If the class is a persisted entity, the stored column names may shift, so I need to check whether that calls for a schema migration or explicit column names. I am also tidying the unclear `Dispatchers.a()/b()/c()` calls into `Default`, `IO` and `Main`. A test should pin down that a refreshed message keeps `uid`, `decodedPath` and `decodedPathThumb`. It should also check that body, author and sid land in `body`, `author` and `messageId`, and that `channelId` equals the conversation id.